The result handler in ActivityBuyNow names its parameters i, i2 and intent, so the login-return logic is hard to read. Give them meaningful names that say what each value is, without changing any behavior, matching the cleanup of similar opaque locals elsewhere.

Today onActivityResult receives (int i, int i2, Intent intent). It forwards all three to PatchProxy.proxy and to super.onActivityResult. When i is 16 and mContext is non-null, it checks DataHelper.isUserLoggedIn and calls loadBuyNowOrder on success, or closes the screen otherwise. Any Throwable is swallowed. Nothing is wrong with the logic. The only problem is that i, i2 and intent hide which value is the request code and which is the result code. That makes the "login returned" branch harder to check.

I'll rename them to the Android names requestCode, resultCode and data and update every use: the proxy Object array, the super call, and the == 16 comparison. The proxy's Class array and id 3029 stay unchanged, so the dispatch signature is untouched. I'm not pulling 16 into a named constant, because other code probably relies on the literal and that is a separate change. The same cleanup was already applied to the count and intent locals in the sibling listeners, callback and order-detail activity. No new test is needed. Existing login-return behavior should just keep passing.